Any test that shares a file through FileProvider can pick up roots cached by an earlier test, and those roots point at that test's data folder. Today only the game download test clears this cache. Every test should start with FileProvider holding no stale roots, so tests don't depend on run order.

Right now the download test in GameDetailInfoFragmentTest empties FileProvider's static sCache by reflection before it logs in. FileProvider fills this cache from whatever data folder is live when it first resolves a path, and Robolectric gives each test a fresh folder. So any other test that goes through FileProvider after an earlier one would get old roots and fail to resolve its file. The fix only covers the one test that happens to know about this.

TestApp already resets static state for each test by clearing LiveBus's CHANNELS map through reflection inside a try that turns a ReflectiveOperationException into an IllegalStateException. Clearing sCache belongs in the same place, so I'm moving it there and dropping the per-test copy, along with its now unused FileProvider and Field imports. Map is still used elsewhere in the test, so that import stays. The download test should keep passing without clearing the cache itself, and probably any test that runs after it should too.